Several UI test classes, including the Umoney tests, each carry their own private copy of the same helpers: one reads the text of the dialog on screen, one walks a view tree collecting its TextView texts. One shared version should replace them so every test reads dialogs the same way.

In UmoneyTest, dialogText() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it recursively collects every TextView's text from the decor view, one per line; otherwise it returns "". AccountTest and FtthTest have the same pair. FtthTest and GamesTest also wrap collect in a texts(View). MoreTest differs: it gathers text from every showing dialog in getShownDialogs(). I want one copy in GatewayRule, which every test already uses for waitFor.

I'll put a public static texts(View) and dialogText() there, built on the latest dialog. Each test imports them statically. MoreTest moves to latest-dialog-only, so its assertions need a look in case they relied on an older dialog still showing underneath. UmoneyTest's dialogText was package-private static, so other classes in its package may call UmoneyTest.dialogText(); that probably needs checking before I delete it. The existing dialog assertions should pass unchanged. I'm also rechecking a GamesTest wait so it waits for giftIdMap to fill.